String lookups across the app go through separate aliases, `app.StringRes` in Kotlin and `ResourceIds` in Java, instead of the generated resource class `com.torlanix.shop.s039996.R`. The coupon tag mapper and the other callers should read strings from `R.string` directly, so string references have one consistent source.

`ECouponDetailMapper` picks a tag label for each coupon. If `CouponUtils.isShippingCouponType` recognises the `DiscountTypeDef`, it uses the shipping-coupon tag. Every other type, unrecognised ones included, gets the e-coupon tag. Both strings are looked up through `AppContextHolder.appContext.getString` with ids from `app.StringRes`. The fix is mechanical. I swap the `app.StringRes` import for `com.torlanix.shop.s039996.R` and refer to `R.string.product_delivery_payment_shipping_coupon_tag` and `R.string.custom_view_tag_ecoupon`. The branching and the context lookup stay exactly as they are. I won't add another wrapper, because the aliases themselves are the problem and pointing straight at `R` is simplest.

The same swap has to happen in `CouponUtils`, the CMS blog holders, the filter builders, and the Java callers that use `ResourceIds` (`IntentTargetHandler`, `MigrationStore`), plus any other files still referring to them. Once nothing uses the old aliases, they can probably go. The thing to watch is that every key name exists in `R.string` under the same name. The compiler will catch a missing key. A test should still pin down that a shipping-type coupon gets the shipping tag and an unknown type gets the e-coupon tag.